The coroutine that opens an IM conversation from a pending click is written against types and calls with unclear names. Its controller, state holders, login-state enum, route-building helper and the source of the pending conversation id say nothing about what they are. Other navigation code in the package is moving to the standard Compose navigation controller and state types and to the app's session login state, and this class should match. Behaviour must stay the same. It should navigate to the conversation route only when the current user id is non-blank, the live login state is LoggedIn and the captured isLoggedIn flag is true. Only then should the pending click be cleared.

ConversationNavigator reads the current user id from one delegate and the login state from another. If the id is null or blank it treats the user as not logged in; otherwise it compares the state with LoginState2.LoggedIn. When that check and the captured $isLoggedIn both hold, it builds "im/conversation/" + id + "?reportedUserId=" + the URL-encoded empty string with the helper w_2.i. It then calls k(block, route) on the G_2 controller with a NavigationLambda(0) and sets UserClickAction.state to null. Otherwise it does nothing and leaves the click state as it is. The names G_2, b0_2, k and w_2.i are unclear. That makes the class hard to check against its siblings, which are moving to NavHostController and State.

I am retyping the fields and constructor to NavHostController and State, and switching to app.session.LoginState, which the update check also uses now. I am replacing k(block, route) with navigate(route, block), so the argument order flips to the real API. NavigationLambda(0) only sets launchSingleTop, so the options stay the same. I am building the route with plain string concatenation, because w_2.i appears to do only that, and a helper adds nothing. The pending click now comes from ImConversationStore.INSTANCE.getPendingConversationId(). I still need to confirm that this is the same state the click handler writes, or the clear will miss. LoginRouteCoroutine needs the same swap, with its route being the id itself and PushRouter.routeState cleared instead. Callers that build these coroutines must now pass NavHostController and State values.

The edge cases stay the same. A null or blank id never navigates, even when the flag is true. A non-blank id navigates only if both the live state and the flag say logged in. The id is not encoded, and reportedUserId stays empty. A test should cover three things. First, a logged-in, non-blank case must navigate exactly once to "im/conversation/<id>?reportedUserId=" and then null the pending id. Second, a blank id, a non-LoggedIn state or a false flag must not navigate and must leave the pending id untouched. Third, a failure anywhere must still go through the existing catch path.